The screens that use the profile photo adapter each implement its callback with their own method names. One is onAddClicked/onReplaceClicked/onPhotoClicked/isEditable, and others use different ones again. The edit-hosting screen should implement the adapter's callback under the shared names, so every screen follows one contract and compiles against it.

In the edit-hosting screen, photoAdapter gets an anonymous AdapterProfileImages.Callback with four overrides. onAddClicked calls onAddPhoto. onReplaceClicked calls addPhoto(url). onPhotoClicked opens the gallery preview when photoAdapter is non-null and dialogContainer is null. isEditable returns canEdit(). The other activities that build this callback use different names for the same four slots. Examples are onPhotoClick, onImageClick, onPickImage, canUpload, isRestricted and canSelect. The shared names they are being moved to are onAddClick, onEditAvatar, onAvatarClick and isSelectable, and this screen has to match.

I rename only the four methods and leave their bodies alone. Behaviour should not change: the same handlers fire, the dialogContainer guard stays, and isSelectable still returns canEdit(). The @Override annotations will catch any name that does not match the interface. The interface itself and the remaining implementers still need a look. A useful check is that tapping add, replace and preview on this screen still reaches onAddPhoto, addPhoto and the previewer as before.